The comic reader's Glide setup does not build against the real Glide library. Today the configuration module extends a local base class, uses a local disk-cache type and wrapper, and registers the comic page loader through an oddly named registry method. Glide needs to be configured through its own public API, so that its app-module lookup finds this configuration and comic pages load and are disk-cached.

DzGlideModule currently extends BaseGlideModule from a local module package. It builds its disk cache from cache.DiskCache and cache.DiskCacheWrapper, and in registerComponents it pairs ComicCatalogPic with InputStream through registry.qbxsmfdq, a name whose meaning is unclear. None of these are Glide's published types. Glide's generated-module mechanism expects an AppGlideModule subclass, and the new GeneratedAppGlideModuleImpl wraps DzGlideModule and forwards applyOptions, registerComponents and isManifestParsingEnabled to it. So the module has to be a real AppGlideModule, or that wrapper won't compile. I'll switch the base class to com.bumptech.glide.module.AppGlideModule. The cache factory will implement Glide's DiskCache.Factory and return DiskLruCacheWrapper.create with the same directory and size. The registration becomes registry.append.

I'm choosing append over prepend or replace because it adds the comic loader without displacing Glide's defaults for other models. The cache directory still comes from AppState.getGlideCacheDir, so the on-disk location probably stays the same. ComicCatalogPic now defines equals, hashCode and toString from type, book, chapter and page index, so cache keys follow page identity. Other callers of the old local cache or module classes still need a look. A test should check that a ComicCatalogPic model loads through ComicGlideLoader, and that two equal pics hit the same disk cache entry.